WeekDays and the app's other enums build their entries list with LQ and Mr, two oddly named helpers from a kotlinx.coroutines.android package, and getEntries() returns that unclear Mr type. The entries list should use the standard Kotlin enum entries type so callers get a recognizable, supported API.

Right now WeekDays builds a static $ENTRIES from LQ.i(values()) and exposes it through getEntries() as an Mr. Those names say nothing about what they are. They also sit in a coroutines Android package, which is an odd home for a helper that wraps enum constants. The Kotlin standard library already provides this: EnumEntriesKt.enumEntries(values()) returns an EnumEntries, which is a read-only list in declaration order. I'm switching the field type, the initializer and the return type of getEntries() to those. I'm not adding a hand-written list wrapper, because the standard type already covers it. The Sunday-first value numbering and ordinal() are not touched.

The same pattern sits in SnoozeTimes, RepeatMode, Language, Themes, FeaturesTab and the SettingsTab enums, so I'm changing them all together. Any caller that holds the result of getEntries() as an Mr will stop compiling, so those call sites still need a look. A test should check that getEntries() returns the constants in the same order as values(), with the same size.